The effect list in AbstractEnchantmentScreen no longer compiles. The atlas lookup for each effect icon is still stored as a MobEffectSprite, and the duration line calls drawShadowText, which the font does not offer for this use. The screen should build again and draw each icon, name and grey duration line as it did before.

Right now the loop over active effects looks up each effect's icon in the MobEffectAtlas and stores it as a MobEffectSprite. It then binds that sprite's atlas texture and blits it, inset 6 pixels in expanded mode and 7 in compact mode. After that it draws the name with font.drawShadow and the duration with font.drawShadowText. The rendering code around it is being reworked so that sprites are handled as BakedQuad; Feature2's fallbackSprite and the quad-marking hooks in VertexConsumer now take BakedQuad. So getSprite probably returns a BakedQuad now, and the local variable's declared type no longer matches.

My fix is to declare the local as BakedQuad and to draw the duration with drawShadow, the same call the name line already uses. The offsets, the 0x7F7F7F colour and the entrySpacing step stay the same. I still need to check that BakedQuad provides getAtlas().getLocation() and that blitSprite accepts a BakedQuad. I also need to confirm that drawShadow has an overload taking a String. A test, or at least a visual check, should confirm that icons still line up in both modes and the duration sits 10 pixels below the name.